The base fragment does not build against the current helpers and interfaces. It imports ImmersionHelper from a package where it no longer lives, overrides page state as a getter function, and releases the immersion bar through an opaque call. It should compile and behave the same.

Right now MYBaseFragment imports ImmersionHelper from the immersion package, while the helper now sits in util. It satisfies PageCallback with a getPageState() function. PageCallback now extends PageStateProvider, which declares pageState as a val, so the function override no longer matches. In onDestroy it calls ImmersionBar.J(this), an unclear name. The helper's own code uses ImmersionBar's readable API (with, statusBarDarkFont), so destroy(this) is the matching release call.

I fix the import and turn the override into a property whose getter returns foreGround. I use a getter and not a stored val because foreGround changes between onResume and onPause, and a stored val would freeze its first value. The null check on immersionBar stays, so fragments that never built a bar still skip the release. MYBaseListFragment2 needs the same import and destroy fixes, and MYMineFragment the same destroy fix. Other callers of getPageState() probably need a look. A test should check that pageState is FOREGROUND after onResume and BACKGROUND after onPause.